The MeatCleaverEvents test does not kill anything. It builds a drops list by hand, posts a LivingDropsEvent straight onto the event bus, and then inspects that list. This proves that the handler edits a list it is given. It does not prove that a player using the cleaver actually gets the extra drops in a world. The test should kill the animal the way the game does and then check the items that land on the ground.

Right now killWith creates a ShadowSearcherEntity that is never added to the level. It puts the weapon in the player's main hand, builds an ArrayList holding a single ItemEntity of two f_42405_, and posts a LivingDropsEvent whose damage source is the player attacking. That skips the whole death path: the damage source, whether the entity dies at all, and how drops are collected. It also depends on the constructor of a Forge event. The related test files are moving away from posting events by hand in the same way, toward real attacks through host.attack or m_7327_.

I'll have the animal carry its own loot. It gets positioned at 1.5, -60.0, 0.5 and given two f_42405_ in its main hand. Setting the drop chance above 1 with m_21409_ makes the equipment always drop. Its health goes down to 0.1 so that one hit kills it. Then I add it to the level, call host.attack, and collect every ItemEntity within 4 blocks of its bounding box using getEntitiesOfClass. The return type stays List<ItemEntity>, so the existing tests keep working unchanged.

Some edge cases need attention. The -60 y value probably sits just above a flat-world floor, and the items must stay inside the inflated box. Any loot-table drops from the shadow searcher would also appear in the list, so the assertions may need a look if counts change. The weapon still has to be equipped before the attack so the handler can see it. The tests should confirm the cleaver's extra drops show up as real ground items, and that nothing extra drops with a plain weapon.